In CouponExchangeFragment and the fragments near it, some parameter and field names don't match what they hold. initView names its root view "viewPager" even though it is the fragment's inflated layout. The failure callback's String parameter is called "error" in places where the project treats it as the request URL. These names mislead readers, so the naming should match what the values are, with no change in behaviour.

In CouponExchangeFragment, initView(View viewPager) gets the fragment's root view and looks up scoreView, useCodeView, exchangeButton, backButton, titleView, pictureView and webView on it. Nothing about it is a ViewPager, so the name suggests a widget type that isn't there. httpRequestDidFail(HttpRequest request, String error) also labels its second argument as an error message. In ChangePasswordFragment, httpRequestDidFinish's middle argument is moving from "type" to "url", and I'm renaming the fail callback's second argument to "url" to match, since it probably carries the URL too. I should still check the HttpRequest callback interface to confirm that.

Java parameter names don't change overrides or dispatch, so a plain rename is safe and is all I need. Changing signatures or adding wrapper types would be more than this calls for. I'll rename "viewPager" to "view" throughout initView, keep every findViewById id and listener call as it is, and rename the fail callback's argument, whose body here is empty. UsedCouponFragment has the same initView pattern, and several other fragments implement the same fail callback, so I'll apply the same renames there for consistency. There's no new behaviour to test. Compiling cleanly and a quick check that the coupon screens still bind their views is enough.